DW3Activity's getArguments reads the intent extras through the raw strings "args" and "argv". A comment has to remind readers to keep them in step with EXTRA_ARGS and EXTRA_ARGV. If those keys are ever renamed, launches that pass arguments would quietly be ignored. The lookup should stay in step with the declared keys automatically.

Right now getArguments first looks for a string array under "args". If none is found and there is an intent, it splits the single string under "argv" with splitArgv. If both are null it falls back to super.getArguments(). Both keys are literals, and the comment admits they must match EXTRA_ARGS and EXTRA_ARGV. Those names are probably constants on this class, but I should check where they are declared and that they resolve here without a qualifier. Nothing enforces the match, so renaming a constant would break argument passing with no error.

The fix is to reference EXTRA_ARGS and EXTRA_ARGV directly and shorten the comment to just the precedence rule. Behaviour stays the same as long as the constants hold "args" and "argv": the array still wins, and the null-intent case still falls through. A test should send an intent carrying both extras and confirm the array is used. It should also check that "argv" alone gets split, and that neither present falls back to the default.